ObservableValue carries change-notification machinery: an onChange callback, a neverEqual flag and an equality check on every write. Nothing observes its writes anymore. It should become a plain state holder with a simple get and set, constructed from just an initial value, and with less public surface.

Right now setValue computes whether the write counts as a change, either because neverEqual is set or because Equality.areEqual says the old and new values differ. It then stores the value and runs onChange if the write counts as a change and one is attached. The fields are public and the constructor takes a neverEqual boolean. No code attaches onChange anymore, so the comparison and the flag are dead weight. I want to reduce the class to a single package-private value with getValue and setValue that simply assign. I prefer dropping these parts outright over keeping them unused, so no one wires a listener back on by mistake.

Narrowing the constructor to one argument breaks its callers. StateFactory.create must pass only the value. LazyScrollState's remeasureTrigger, which used the neverEqual form, should go through StateFactory.create. I still need to look for any other code that reads value, neverEqual or onChange directly. A test should check that setValue followed by getValue returns the new value, including null and values equal to the old one.